Three things go wrong in play. With ship 4's skill at its top level (shipLevels[4] equal to 2) and active, fish are slowed unevenly: leftward they keep seven tenths of their speed, rightward half. The skill should leave fish a quarter of their speed in both directions. Floating score texts should all rise together on every draw. Sprites whose sheet uses separate images should draw the picture they are given, both plain and mirrored, instead of failing. Each of these needs a play test so the behaviour stays fixed.

In Fish.update, the branch for shipLevels[4] equal to 2 slows leftward movement by speed * 7 / 10 and rightward movement by speed >> 1 while effectActive[4] is set. The two directions disagree, and neither matches a three-quarter slowdown. I am making both use speed >> 2. The level 1 branches also differ from each other, but I am leaving them alone because this task covers only the top level. For the test I can enter play state 8, set the level and the effect flag, and build a fish whose speed is probably 8. I place it at 200, update it once facing left, then once facing right. It should reach 198 and then return to 200. An asymmetric rule could not pass both asserts. The test restores the level and the flag afterwards so later tests see the defaults.

In AnimatedSprite, the draw paths for separate-image sheets set the local img to null and then call getWidth on it. A sheet with separateImages set therefore cannot draw at all. The image argument passed in is the picture meant for each part, so img should be that image. The mirroring branch also needs the part's own width and height, swapped when the transform bit 0x4 rotates it. Without them the mirrored offset would probably be computed from a stale size. I will check whether other branches in the file use partW and partH the same way.

The sprite test draws a 4-by-4 red image onto a black 100-by-100 screen. It uses drawFrame at y 20, animation 0 at y 50 and animation 1 at y 80. It then reads single pixels with getRGB. The picture must appear at x 39 for the first two draws. In the mirrored draw, the part that sits 12 to 8 pixels left of x 50 must land 8 to 12 pixels right of it. So x 59 must be red and x 63 must stay black. The black pixel guards against the mirror being off by the part's width. This depends on the geometry of "fish_s.sprite" and its "part" animations, so I should confirm those offsets against that data.

For floating text, the test adds two entries to a FloatingTextPool, draws twelve times into an offscreen Graphics, and expects ages[0] and ages[1] both to be 24. That pins equal advancement for every live entry, rather than only some of them. The fix itself is in the pool class, and I still need to read its draw loop to see which entries it currently skips.

All three tests live in PlayTest, and the floating-text and sprite tests need the Graphics and Image imports. None of them depends on timing except for the short sleep after the state change.